Segment's distance check depends on an app-level display settings class for its tolerant "less or equal" comparison. Geometry code should use one shared math helper for fuzzy comparisons, so every segment type behaves the same and model code does not depend on display configuration.

The distance method in Segment projects the point onto the line and builds the foot. It then asks DisplaySettings.lessOrEqual whether the foot lies within the segment length of both the start and the end. If either check fails, it returns the distance to the nearer endpoint. A geometry model should not reach into the app.DisplaySettings class for arithmetic. The other segment and track classes are moving their tolerant comparisons into com.tellevan.minghuicalc.MathUtils. So I swap both calls for MathUtils.isLessOrEqual and replace the import. The condition and its operands stay exactly as they are.

The risk is a change in tolerance. If MathUtils.isLessOrEqual uses a different epsilon from DisplaySettings.lessOrEqual, a foot that lands right at an endpoint could take the other branch. That still needs a look. A test should pin down two cases: a point whose foot falls exactly on an endpoint, and one whose foot falls just beyond it. It should also confirm that Segment and LineSegment agree on both.